The ads tests pin the wrong things. The report-signature test rebuilds the digest from the report's serialized JSON, so it breaks whenever field order or serialization changes, even when reporting still works. It also repeats the whole interstitial flow that another test already runs. Meanwhile the splash fallbacks have no coverage at all: a config that omits the splash id, an empty placement that should fill from the first-splash source, and the no-fill case when no source exists. I want one interstitial test that checks the close report end to end, and splash coverage for those three cases.

Today the interstitial close path is tested twice. `interstitialCloseReachesLuaAndIsReported` loads an interstitial and checks the Lua callback, the `advType` of the last `/rpt/reportAdvInfo` report and the reload on close. `reportCarriesTheServerTimeAndASignOverItsFields` runs the same flow again with an `InterstitialListener` built with a 3600000L server-time offset. It checks that the timestamp falls inside the shifted window, then removes `sign` from the report and recomputes an MD5 over `report.toString()`. That recomputation depends on how `JSONObject` orders and serializes the remaining fields. So the test really pins a serialization detail, not the behaviour that matters, which is that a sign is present and well formed.

I plan to fold the two into one test, `interstitialCloseReachesLuaAndIsReportedAtServerTimeAndSigned`. It installs the offset listener before loading, records `before`, and asserts everything on one report: the Lua line `22 {"stutas":1}`, `advType`, the timestamp window, a `sign` matching 32 lowercase hex characters, and `isAdReady()` after close. Keeping the window check means the server-time offset is still pinned. Relaxing the sign to a format check drops the `MessageDigest`/`BigInteger` imports and removes the coupling to field order. The alternative is to keep the digest check and canonicalize the JSON in the test. That would only mirror the production code inside the test, so I am not doing it.

The splash test currently stops after the first launch: activity finishing, `placementAppId`, and a `splash` report. I want to extend it through three fallbacks. First, `AdRequestListener.onResponse` receives a config with only `topOnAppKey`. `adSettings.splashId` should then be null, and a following `loadSplash` should still start the splash activity with `topOnSplashID` "shb1001". So the earlier id is kept, probably from stored settings, though I still need to confirm where it is read from. The activity of interest is the second one started, so the test reads `HostRunner.started.get(1)`.

Second, with `splashId` set to the empty string, the load should take its ad from the first-splash source. The report's `curAdInfo.placement_id` should read "topon1001splash". Third, after `SDKManager.setFirstSplash(null, null)` clears that source, another load should report `toShowStatus` "4001", which is the same no-fill code the existing no-fill test already expects. That is why the test now needs the `SDKManager` import.

Order matters for the edge cases. Null and empty splash ids take different paths, and the test sets each one explicitly rather than relying on leftovers. Clearing the first-splash source is the last step in the test, so earlier steps are not affected. I should also check whether `setFirstSplash(null, null)` leaks into later tests, and whether the test base resets it. If it does not, that needs handling.

The other test classes in this pass get the same treatment: assertions that pin incidental details are dropped. The aim is that each remaining assertion describes behaviour callers rely on, such as the callback, the report fields, the reload and the fallback order, rather than how the digest or the JSON happens to be produced.